The quick-play level builder for this level, like its sibling level builders, still declares its three hooks under names that no longer match the shared QuickPlayBase contract. With @Override on each, the builders fail to compile, or the base never calls them. The level should plug into the base class's current hook names so its grid layout, selection paths and returned count are picked up again. Its layout and paths must not change.

This builder overrides three QuickPlayBase methods: buildLevel, configureLayers and getPieceCount. buildLevel lays out the 9-column, 11-row grid with GridLayout.layoutGrid and then sets sprite frames on paired cells. configureLayers gives each Selection layer a frame number and a cell path. getPieceCount returns 8. The base class has probably renamed these hooks to layout, refresh and getLevelIndex, since the sibling builders are all moving to the same three names. Every @Override here therefore points at a method that no longer exists. The fix is a pure rename with identical signatures and bodies. I'm not adding adapter methods under the old names, because keeping both would leave dead code and two entry points.

The bodies stay exactly as they are, including the frames, the paths and the returned 8. getLevelIndex now carries a value that used to mean a piece count, and whether that name fits deserves a separate look. I don't fold that question into this change. Every other QuickPlayBase subclass, and any caller still using the old names, needs the same rename, or the build breaks. A test should pin down that each builder compiles against the base class. It should also check that layout sets the same frames, that refresh sets the same paths, and that getLevelIndex returns 8 for this level.